The payment SDK's fragments signal everything with bare numbers. Handler messages are sent and matched as 6, 7, 8, 9, 10, 12, 13, 114 and 115. The transFlag given to the reset-password page is a number (103, 108, 111), and activity results are 1, 2 and 3. A reader cannot tell what 12 or 115 means without tracing the handler. A typo would quietly send the wrong message. Every fragment should use the shared named values instead. The numbers the host app and the reset page receive must stay exactly the same.

In the bind-card fragment every toast except those of cases 7 and 8 goes through mHandler with what = 12, and case 12 just shows msg.obj. That covers validation errors like a missing phone number or SMS code as well as real network failures. A successful bind sends 114, or 13 when there is a UnionPay order number in tnHao. Failures go as 115, or as 12 for the PERR/MERR codes. The SMS flow uses 6 (pending), 7 (sent), 8 (error), 9 (reset countdown) and 10 (one tick). The reset-password link passes transFlag 103. setResultAnswer returns 1, 2 or 3 depending on PayMainActivity.isback and isSuccess, and the back button returns 3. The auction-protocol, assigns and draw-cash fragments repeat the same pattern with their own transFlags and result codes.

The trouble is that these numbers are a protocol spread across many files: sender and handler, caller and ResetPwdFragment, SDK and host app. Nothing ties them together. The comments already have to explain them ("Result 3 is the same code…", "Case 6 disables…"), which shows the numbers don't explain themselves. ConstantValue already holds PERR and MERR and is imported here, so the named codes belong there too, next to them. Per-fragment private constants would keep the duplication I want to remove. An enum won't work because Message.what, setResult and Bundle.putInt all take ints.

For the switch in mHandler to compile, each name must be a static final int with a constant initializer. Every value in one switch must also be different, or I get a duplicate-label error. I'll check ConstantValue for each name I use and add the missing ones with exactly the old values: TO_SMS_START_FRONT, TO_SMS_START, TO_SMS_TIMEOUT, TIME_RESET, TIME_NUMBER_CHANGE, TO_NET_TIMEOUT, TO_UPPAY_MODE, TRANSSUCCESS, TRANSFAIL, BINDCARD, ASSGINS, AUCTIONPROTOCOL, BACKCODESUCCESS, BACKCODEFAIL and BACKCODECANCEL. Giving 12 the name TO_NET_TIMEOUT is a little misleading, since most of its uses are plain validation toasts. Still, one name that every fragment shares beats a fresh literal at each call site. Renaming it would be a separate decision.

The values must not move at all. The host app compares resultCode with 1/2/3. ResetPwdFragment probably switches on transFlag, so I need to make sure it reads the same constants or at least still gets 103, 108 and 111. Any other code that sends these what codes, for example the countdown thread sending TIME_NUMBER_CHANGE and TIME_RESET, has to match the new cases. Since the values stay the same, the comments that quote raw numbers remain accurate. I'll go through every fragment, not just this one, so that no literal is left paired with a named case in another file.

Edge cases are few because this is a pure substitution. The 13 path still re-reads tnHao from bindCardSuccessEntity. The double message in the SMS failure path (a toast plus TIME_RESET) stays as it is. The voice-code branch still uses the toast message for both its success and failure text. I should search for leftover bare sendEmptyMessage(…) and setResult(…) calls with literals across all the changed fragments.

A test should pin down that each constant equals its old literal, so that a later edit can't shift a value silently. It should check that setResultAnswer still returns 1, 2 and 3 for the three isback/isSuccess combinations, and that the back button still returns 3. It should check that the transFlag each fragment passes to the reset page is still 103, 108 or 111. It should also check that a message with what 12 still produces a toast with msg.obj.